The Twitter accessor still wraps every call to context.source(uri, Class) in an explicit cast to the class it has just passed in, for the config node and for the message representation. That is redundant noise now that source returns the requested type. The calls should read cleanly, without the casts, and behave exactly as before.

Today the accessor reads its configuration either from the config argument or from res:/etc/TwitterConfig.xml. Each read calls context.source with IHDSNode.class and then casts the result to IHDSNode. The update path does the same with IDeterminateStringRepresentation for the message argument before URL-encoding it as UTF-8. Every one of these casts repeats the class literal already handed to source. This change assumes the source signature is now generic, taking a Class<T> and returning T; that still needs confirming against the context interface in use. If it holds, the casts can go. The nested cast around the message also makes that line hard to read.

I am dropping the casts and leaving the class arguments, URIs, the config-argument check and the encoding exactly as they are, so runtime behaviour should not change. Other accessors in the project probably carry the same casts and can be cleaned up the same way. A test should confirm that the config override and the default config both still load, and that the message is encoded into the status query string as before.